The Parcelable wrappers for the DrawListModel classes (Draw, Draw.Product, Deal, Earn and others) read and set private fields through a helper imported from a package called `unnamed`. That package is unclear and out of place next to the Parceler runtime the wrappers already import. Every wrapper depends on it to write and read fields. I want the wrappers to use the Parceler library's own field-access support, so they only rely on the library they are written for. Parcel output, field order and the null encoding must stay exactly as they are now.

Today each wrapper's write and read methods go through `ParcelFieldAccessor.getField` and `ParcelFieldAccessor.setField`, imported from `unnamed`. In the Product wrapper, write gets each field by name and emits it in a fixed order: fileName, productId, filePath, type, fileExt, createdOn, publicURLThumb, modifiedOn, name, publicURL, shortDesc, category, longDesc. read calls setField by name in the same order. Apart from android.os.Parcel and Parcelable, every other import in the file is from `org.parceler`: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Besides the Android imports, the accessor is the one dependency outside that library, and its package name is unclear.

Parceler already ships `org.parceler.InjectionUtil`. Its getField and setField take the same arguments the wrappers already pass: target type, owning class, instance and field name for reads, and owning class, instance, field name and value for writes. So I swap the import and replace the class name at each call site. Everything else stays as it is: the string field names, the -1/1 markers for the nullable Integer, the unmarked doubles and the identity-map handling. Because the call shapes match, the parcel layout cannot drift, and write/read symmetry is the thing these wrappers most depend on.

I also considered keeping the helper and moving it into a package of our own. That still leaves us maintaining a copy of something the library already provides. Direct field access would remove the reflection, but the fields are reached by name, probably because they are not visible to the wrapper, so that would mean changing the model classes. Using the library utility is the smallest change and needs nothing from the models.

There are a few details to keep. createdOn and modifiedOn are read with `double.class` and then `.doubleValue()` is called on the result. That needs getField to return a boxed value for a primitive class token, and I should check that InjectionUtil's generic signature allows it the same way. In the Draw wrapper the Integer and Boolean results are also auto-unboxed, and `long.class` is used for cancelledBy. On read, productId still depends on the marker: a negative marker means no value int follows, and that logic must not change. I should also check how each utility reports a missing or renamed field, since the Javadoc warns that a rename breaks both directions. I only update the comment's wording to name the new helper.

This is not limited to Product. The Draw, Deal and Earn wrappers need the same import and call-site swap, and so do the other wrappers that use the accessor. After that I search the project for any remaining `ParcelFieldAccessor` references. Then I decide whether the `unnamed` class can be deleted or is still used elsewhere, which needs a look.

A test should round-trip each wrapper through a Parcel and compare every field. It should cover productId both null and set (42 writes 1 then 42), doubles with non-zero values, null strings, and the Draw wrapper's nullable Booleans in both states. A second check should assert the raw int sequence for the marker cases, so that any change in encoding or field order fails loudly. For nested objects, an identity case, where the same instance appears twice, should come back as a single shared instance.